The search button's category picker has no test coverage. When a user is inside a folder, taps search and picks a category such as music, they should get a finder page listing only the files of that kind anywhere beneath that folder, including its subfolders. Other file types, and files outside the folder, must not appear. Without a test, this scoping can break unnoticed.

The premium search tests already check that a finder page lists matching files, as the existing case that expects "deep.mp4" and "old.bin" shows. Nothing yet drives the search popup's category entries. I want a test in PremiumSearchTest that builds a folder "Mixed" under external storage. It holds one audio file in a subfolder, "sub/song.mp3", plus a photo and a text file at the top. I'll create them with AnalysisPageTest.sized. The test opens the folder with openPath and waits for the list. It then taps main_tab_search_btn and takes the popup from Robolectric's latest popup window. Clicking search_category_music_container there is the user's real path. Calling the finder directly would skip the popup wiring.

The test should pin down three things. The current page becomes a FinderPage. The result holds exactly one name, "song.mp3". That file sits one level down, so recursion is covered, and the photo and text file prove the kind filter. The search runs off the main thread, so I'll use PremiumSupport.waitFor on both conditions rather than a fixed idle.